In DlgDataModelCompare there are stray blank lines. One sits in the dialog's layout setup, right after the GroupLayout is created. Another sits among the local string declarations for the title, message, SQL output and table diff. These double gaps make the code look uneven. I want them tidied away so the file reads consistently, and behaviour must not change.

The dialog's setup code makes a GroupLayout for the content pane. Then it leaves two blank lines before the first JLabel, foLabelMasterDiagram, is built. Further down, after fsTitle and fsMessage are set to empty strings, there is a line holding only whitespace and then a fully empty line before fsOutSQL and fsTableDiff. Everywhere else in these spots a single blank line separates the groups, so these are just leftovers that break the rhythm of the code.

The fix is to delete one empty line in each place and keep the other as the group separator. I am not removing both, because then the labels would run into the layout setup and the string declarations would lose their grouping. Nothing semantic is touched: no identifiers, labels or logic change. So there is nothing a test could pin down beyond the project still compiling and the dialog behaving exactly as before.